Building the estimate XML still treats the catalogue position list as untyped. Every time the code reads a position's RMS code, name, unit, norm or price, it casts the element to KatalogPozycjaTable. Callers elsewhere cast PositionXML and GroupTable elements the same way. This makes the code hard to read, and a wrong element type only shows up as a runtime failure. The goal is for these lists to carry their element types, so the code can read fields without casts and the compiler checks them. The XML output, the rounding and the catalogue data must stay exactly as they are.

Right now the loop that builds each position node reads `estimate.getKatalogPozycjaTable().get(i)` and wraps every read in `((KatalogPozycjaTable) ...)`. It reads RMS, name, unit, norm and price to fill the XML attributes. It calculates count as norm times `getIlosc()` and value as price times the rounded count, both through `DecimalFormat("#.##")`. Then it passes all of them to `dataCatalogue.setPosition`. These casts are the only reason the file imports `DataBases.KatalogPozycjaTable`. The same pattern shows up in RmsEdit and EstimateEdit with `PositionXML`, and in SelectGroup with `GroupTable`.

The casts exist because the getters probably return raw lists, so `get(i)` gives back an `Object`. The real fix is for those collections to declare their element types where they are defined. After that, every call site can drop its cast. Removing the casts here only compiles if `getKatalogPozycjaTable()` is declared to return a list of `KatalogPozycjaTable`. I still need to check that declaration, and the ones behind `getPosition()` and `getResultGroup()`, and type them where they are still raw. Once the element type comes from the getter, nothing in this file names `KatalogPozycjaTable` any more, so the import goes too. `PositionXML` is still imported here, and I am not touching that. In EstimateEdit, the `PositionXML` import becomes unused once its casts are gone, so it goes as well.

I thought about pulling `estimate.getKatalogPozycjaTable().get(i)` into a local variable, since it is repeated about a dozen times per iteration. It would read better. But that is a restructuring, not a type cleanup. I want this change to be purely mechanical so a reviewer can see each line is the same expression minus its cast. Same in the other files: each cast expression becomes the bare call and nothing else moves. That includes RmsEdit's price/value comparison, the accumulation loop in its CalculateValue, EstimateEdit's recount loop and row-building loop, and SelectGroup's name listing and ID lookups.

Behaviour should not change at all. The calls are identical, and only their static type changes. That includes the rounding, which the comments already describe. `DecimalFormat` rounds half-even, and the comma is replaced with a dot so that locales with a decimal comma still parse. The only difference shows up if a list ever holds an element of the wrong type. Before, that failed at the cast at runtime. Now the compiler rejects the insertion wherever the list is filled. So I need to check that nothing fills these lists with some other type, or through a raw reference, which would still only produce a warning.

The edge cases stay as they were. An empty position list skips the loop. An `i` out of range throws the same way. A null element would still fail on the first getter call. `_data` still gets the new entry only after every position has been built, as the comment below the loop says. `dataCatalogue.setPosition` still receives `i + 1` as the position number, together with the rounded `count` and `value`.

A test should show that the generated XML is identical to what the cast-based code produced. For the example in the comments, norm 1.125 times ilosc 3 gives a count of 3.38. Price 10 times that count gives a value of 33.8. The test should also check that `name`, `unit`, `rms`, `norm` and `price` come through unchanged, and that `dataCatalogue` ends up with matching positions. For the dialogs, a quick check is enough: editing a price in RmsEdit still updates the catalogue total, and group navigation still resolves the same IDs. The rest rests on a clean compile with no unchecked warnings on these collections.